In `TextArea`, the field that holds the `KernelSilhouette` is named `sunders`, and the public constructor calls the same value `area`. Neither name says what the value is. The Javadoc and `referKernel()` both call it the kernel. Readers have to work out that these three names mean one thing. I want the naming made consistent so the class reads clearly, with no change in behaviour.

TextArea holds a KernelSilhouette in a private field named `sunders`. The private constructor receives it as `sunders`, stores it, and builds the text property from `sunders.textProperty()`. The public constructor takes the same object under the name `area` and passes it on. `referKernel()` returns the field, and its Javadoc, like the field's, calls it the kernel. The layout code checks `sunders.referCastDirection().isHorizontal()` to choose horizontal or vertical stepping. `clear()` rebuilds `contents` from `sunders.newResource2Paragraphs` when the field is not null. It is unclear where the name `sunders` comes from, and it clashes with both the accessor and the docs.

I'll rename the field and both constructor parameters to `kernel`. I'll leave `referKernel()` alone, because it is part of the public API and already uses the right word, so callers are unaffected. The field is private and parameter names are not part of any signature, so this should stay inside the file. It is still worth a search for reflective or serialized access to `sunders`. In the private constructor the parameter now shadows the field, so the assignment must keep `this.kernel = kernel`. Behaviour should be identical. Existing tests that build a TextArea, check orientation, and call `clear()` should pass unchanged, and no new test is needed.